Request results are declared with a wrapper type called HttpObservable, but it is imported from several different packages across the app (reactive, tk, rx, http). This makes it unclear what the type actually is. Call sites should use the standard RxJava 3 Observable type directly, so everything is consistent and readable.

In MeetingPlaceViewModel.loadBagCount, the result of getBagCount() is held as HttpObservable<HttpResponse<BagCountResponseBody>>, imported from reactive. Other screens import a same-named type from tk, rx or http. The downstream calls are subscribeOn and observeOn with a Scheduler, plus operators like flatMap and ObservableMap. Those are all ordinary RxJava 3 Observable operations, so the wrapper adds nothing the callers rely on. My plan is to declare these locals as io.reactivex.rxjava3.core.Observable. I'll keep the generic parameters and the scheduler logic exactly as they are. The other option is to merge everything onto one of the existing HttpObservable packages, but that would still leave an unclear type in the way.

For this to compile, the API interfaces such as ListApi.getBagCount() probably have to return Observable as well. That needs checking across all of them, and so does every remaining import of an HttpObservable. Behaviour should not change. A test should confirm that the bag count still arrives on the background scheduler and gets posted, and that an error leaves the last count unchanged.